BitmapUtils, which writes crop-shape bitmaps to the crop cache, depends on a scattered set of helpers (Utils, RangeUtils with its StepRange type, CollectionUtils). The rest of the code has moved to the shared Kotlin common utilities and the Kotlin standard library. This class should use those same helpers for the crop directory, box width and height, dp conversion, the stride walk over the points, and taking the minimum. The output must stay identical.

Java callers also need a way to save a shape with the default fill paint. Today they have to supply the defaults mask themselves.

Right now saveShapeBitmap builds its cache path from Utils.getCropCacheDir. It sizes the shape with Utils.computeQuadWidth and computeQuadHeight. It walks the point pairs with a StepRange that comes from RangeUtils.step(RangeUtils.until(2, size), 2), reading the public fields first, last and step. For a 12-point outline it offsets x by CollectionUtils.minOrNull over points 8 and 0. createCropPaint takes its stroke width from Utils.dpToPx. The work itself is sound. What I want to change is that it leans on one-off helper classes instead of the shared common utilities, which are exposed to Java through the multifile class CommonUtilsKt.

The plan is a direct substitution with no change in behaviour. getCropCacheDir becomes CommonUtilsKt.getCropDirectory. The two quad measures become CommonUtilsKt.boxWidth and boxHeight. dpToPx becomes CommonUtilsKt.dpToPx. The range becomes Kotlin's own IntProgression, built through RangesKt.step and RangesKt.until and read through getFirst, getLast and getStep. minOrNull becomes ArraysKt.minOrNull on the Float array. I'm assuming boxWidth and boxHeight compute what the old quad helpers computed. The crop view's extension computeQuadWidth already delegates to boxWidth, which supports that, but I still want to confirm boxHeight matches.

I could collapse the progression into a plain for loop from 2 to size in steps of 2. That would read better. I'm keeping the existing shape, including the guard that checks both step directions and the while(true) loop, so that the only edit is where the range comes from. With until(2, size) and step 2, an 8-point list gives i = 2, 4, 6 and a 12-point list gives 2 through 10. Those match the existing comments, and the step is always positive, so the negative branch never runs. Kotlin's step normalises last to the final value actually reached, which is the same bound the loop already relies on.

There are a few edge cases. ArraysKt.minOrNull returns a boxed Float that could be null for an empty array. Here the array always holds two elements, so negating it unboxes a non-null value, just as before. The early return when the file exists and cover is false still comes before any drawing. Sizes other than 8 or 12 still throw IllegalArgumentException. None of that logic is touched.

Java callers also need a short form that saves with the default paint. I'm adding a four-argument saveShapeBitmap(context, filename, points, cover). It forwards to saveShapeBitmapWithDefaults with a null paint and mask 8. I expect mask bit 8 marks the paint as not supplied, so the default fill is used. I need to check that saveShapeBitmapWithDefaults reads bit 8 that way. The overload must not collide with the existing five-argument signature that takes a Paint, and it doesn't.

Elsewhere I still need to search for any remaining users of Utils.getCropCacheDir, computeQuadWidth and computeQuadHeight, RangeUtils, StepRange and CollectionUtils.minOrNull. If nothing else uses them they can go. The kotlin.collections and kotlin.ranges imports have to be added here. For tests, I want one that saves an 8-point and a 12-point shape and checks that the bitmap width and height equal boxWidth and boxHeight. A second should check that the path's origin shift for the 12-point case uses the smaller of points 8 and 0. Others should check that an existing file with cover false returns the path without rewriting it, that other sizes throw, and that the four-argument overload writes the same file as passing the default paint explicitly.